StoreSyncLambda's class header and import block don't match the other coroutine lambda classes in the project. It declares a parameterized Function2, and kotlin.Unit sits apart from the other kotlin imports with stray blank lines. The goal is a consistent style so these classes read and compare alike, with no change in behaviour.

StoreSyncLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its imports put kotlin.Unit after kotlinx.coroutines.CoroutineScope, wrapped in extra blank lines. Other lambda classes, such as ResetFocusCoroutine, implement the raw Function2. So this class is not the odd one out: AnalyticsFlushLambda, UsageTimeSuspendFunction, SettingsLongSuspendFunction and UsageLimitSuspendFunction also declare Function2<Object, Object, Object>, and it probably got that way through edits rather than on purpose. I'll switch it to the raw Function2, group kotlin.Unit with the other kotlin imports, and leave one blank line before the kotlinx group. AnalyticsFlushLambda has the same header and import layout, so it gets the identical edit.

I could instead parameterize every other lambda class, but there are more than two parameterized classes to align, since UsageTimeSuspendFunction, SettingsLongSuspendFunction and UsageLimitSuspendFunction also declare Function2<Object, Object, Object>. Since every type argument is Object, the erased invoke(Object, Object) signature stays the same, and the fields and constructor don't change. Any caller that relies on the generic form of the interface still needs a look, because the raw type can bring unchecked warnings. A test should confirm both classes still compile and that invoke returns the same result as before.